When the treasure hunt screen starts with internet available, the loading spinner disappears at once, before the service call finishes. Also, if the "no data received" answer arrives after the activity has saved its state, the app can crash. The progress indicator should stay up until data arrives, and the screen should not crash.

In the startup branch, when a connection is present I call callServiceShowProgress(). Right after the if/else, though, closeProgressDialog() runs no matter which branch was taken. So the dialog that was just opened for the service call is closed straight away, and the user sees no loading state. The fix is to close the dialog only in the offline branch, right after setDescription tells the user to enable the connection. The online path then keeps the dialog until the event handler deals with it. I still need to check that every event path, including errors, closes it so it cannot hang.

In the event handler, when event.model is null I replace treasure_fragment_placeholder with NoDataSupportFragment and call commit(). That event can arrive after onSaveInstanceState, and commit() throws in that state. The placeholder only shows a "no data" message, so losing that transaction on restore is acceptable. I will switch to commitAllowingStateLoss() instead of queuing the event for onResume. Tests should check that the dialog is still showing after an online start. They should also check that a null-model event delivered after the state is saved does not throw.